Many call sites still wrap `getModule(...)` results and similar typed lookups in explicit casts, such as `(CWMResources)` or `(ArticleCategory)`, even though the return types now carry the right type. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

Right now the price list details view casts the result of `mController.getCEWE().getModule(CWMResources.class)` to `CWMResources` before calling `getFactory()`. It also casts the first element of `getArticleProvider().getArticleCategories(id)` to `ArticleCategory` when picking the fallback category for an article id with no category given. Both casts look redundant. `getModule` probably returns the type of the class it is given, and `getArticleCategories` probably returns a typed list. The compiler would then have flagged these as unnecessary casts. I'll confirm those signatures before I drop them.

Deleting the casts is the only fix needed here. I shouldn't add wrapper helpers. The same cleanup applies across the other views, screens and `DefaultFutureManager`, including the `DialogMessage` casts on `show()`. There the nearby comment that talks about "the cast" goes stale and needs rewording. Behaviour doesn't change, including the `get(0)` lookup when `id != -1` and the category is null. So a clean compile with no new warnings is the main check, plus the existing tests still passing.